The base activity that every screen extends refers to its library types and calls through short names such as `m0`, `v`, `f_2`, `r`, `a`, `c_2`, `T`, `g0` and `j`. These do not match the public APIs of AndroidX Lifecycle, Material, Gson or RxJava, so the class cannot be read or maintained and will not build cleanly against those libraries. The base activity should use the libraries' real public classes and methods. Every behaviour must stay the same: the alerts bottom sheet, the event-bus subscriptions, the logout handling and the rating view model. The other affected screens need the same treatment.

Right now BaseActivity declares its fields and anonymous classes with names I can't match to anything public. The disposables are typed `a`, bus subscriptions are built as `toObservable().o(new c_2<...>)` and added with `.c(...)`, and LiveDataBus observers are `new v<Object>`. The bottom sheet is an `f_2`, and `BottomSheetBehavior.T(...)` and `g0(...)` stand where obtaining the behavior and setting its peek height belong. Gson is `r` with `j(...)` and a `com.google.gson.h0.a` type token. What each call does is clear from context, even though the names are unclear.

The cause is simply that the file names library members by identifiers the public artifacts don't expose. The fix is mechanical but has to be exact. `a` becomes `CompositeDisposable` and `.c` becomes `add`. `.o(c_2)` becomes `subscribe(Consumer)`, and `v` becomes `Observer`. `f_2` becomes `BottomSheetDialog`, `T` becomes `BottomSheetBehavior.from` and `g0` becomes `setPeekHeight`. `r`/`j` become `Gson`/`fromJson`, and the type token becomes `com.google.gson.reflect.TypeToken`. Each anonymous class keeps its method bodies, and `accept` and `onChanged` keep their signatures, so none of the logic moves.

Two choices need care. For the view model, `m0.c(this, factory).a(Class)` maps most directly onto `ViewModelProviders.of(this, factory).get(Class)`. The constructor form of `ViewModelProvider` would also work, but I keep the same static-call shape so the intent stays obvious. I still need to confirm that the lifecycle version in the build provides `ViewModelProviders`. The other choice is the skeleton field, currently typed `d.e.a.f_2`. I'm typing it as `com.facebook.shimmer.ShimmerFrameLayout`. I still need to check that the `skeletonLayout` view in `alerts_bottomsheet_layout` really is that class, because `findViewById` would fail at runtime on a mismatch. I also need to check that whatever methods are called on it elsewhere in the file exist on `ShimmerFrameLayout`.

The edge cases are about preserving behaviour, not adding any. The landscape branch must still set the peek height inside the show listener, because the view has no measured height before layout. The `TypeToken` must stay an anonymous subclass with the empty body so the generic `ArrayList<ListOfItem>` type is captured; otherwise `fromJson` would hand back untyped maps and the cast would fail later. The null check on `alertListString` and the first-load shimmer path stay as they are. Both `compositeDisposable` and `logoutEventBust` keep their existing disposal points.

This is not limited to this file. DialogUtil has the same problem with `x`/`x.a` standing for AppCompat's `AlertDialog`. Its framework `android.app.AlertDialog` import has to go so the two don't clash, and the builder calls become `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `show` and `getButton`. EmailVerificationActivity needs its disposables and Retrofit `Call`/`Callback`/`Response` members renamed the same way. Other files probably need the same pass, and I need to check whatever else references these classes through the short names.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, a test should pin down a few behaviours. The alerts sheet shows the shimmer on first load and then either swaps in the stored list parsed from JSON or closes when the list is empty. Events posted to HomeFeedDisabledDialogBUS, FinishActivityBus, RatingEventBus and AppUpdatesEventBus still reach their consumers. `registerRatingViewModel` gets a HelpFeedbackViewModel from the factory. A Gson round trip of an `ArrayList<ListOfItem>` through the type token should yield real `ListOfItem` instances.